The callback interface that the AP device service methods, and many other async APIs across the app (PSK lookup, bind settings, WDS start/stop, telephone-conference lookups, beacon check-in), take is named DataCallback3. The name says nothing about what the type is for, and the trailing number suggests there are siblings to choose from. Readers and new callers cannot tell from a signature that it is the general async result callback with onDataReceived, onException and onProgress. The type should carry a descriptive name everywhere it is used, with no change in behavior, so that call sites read clearly.

Today ApDeviceService's public entry points getKeyAndSsids, getPsk, bindAndSettings, startWds and stopWds each accept a DataCallback3, some typed and some raw. The same type runs through ApDeviceManager, TelConfInterface, AttendanceBeaconManager and QuickConnectWifiActivity. QuickConnectWifiActivity also passes the class literal to CallbackProxyFactory.create. The type is sound and only the name is the problem. I am renaming it to AsyncCallback instead of adding a second interface or an alias subtype. A parallel type would split callers and force adapters at every boundary where a callback moves from ApDeviceManager into ApDeviceService. A straight rename keeps one contract.

The rename is purely type-level, so every callback contract documented in the javadoc stays as it is. getKeyAndSsids still reports false for a null reply and true otherwise, with RPC errors going to onException. getPsk and startWds still return silently on an empty corpId or a missing service. bindAndSettings still gives no callback for a null model. I only change parameter types. Raw uses in startWds and stopWds stay raw, so generic inference is unchanged. The point that needs care is reflection. CallbackProxyFactory.create receives the interface Class, so every such call must pass the renamed class, or the proxy will not be assignable to the parameter. I should check that factory and any other place that looks the interface up by class.

Other work follows from this. I have to move the interface file itself and update every import. That includes anonymous implementations overriding onProgress in AttendanceBeaconManager and the activity's inner callbacks. Some callers are not listed here and still need a look. If any wrapper or proxy has a keep rule or a reflective lookup that names the old class, that also needs updating. Most of the check is that the build compiles. Beyond that, a test should show that a proxied AsyncCallback from CallbackProxyFactory still receives onDataReceived from getPsk. It should also show that getKeyAndSsids still maps a null reply to false.